The shared helpers behind our tab titles and pull-to-refresh listeners have opaque names, like v0_2 with fields c and d. Anyone reading CouponFragment or the other callers can't tell what the helper does. We want descriptive names so these call sites explain themselves, with no change in behaviour.

CouponFragment builds its TabLayoutMediator with v0_2(this@CouponFragment, 0). That one class serves as both a TabConfigurationStrategy and a SwipeRefreshLayout.OnRefreshListener. Its int field c selects the refresh branch in onRefresh(), with 5 for FavorNewsActivity and 6 for MediaSearchFragment. onConfigureTab ignores c and casts d to CouponFragment, so the 0 passed here only fills the slot. I'm renaming the class to RefreshAndTabHandler and its fields to kind and target, because those names say what the class does. I'm not splitting it into separate classes per role, since that would change more than a naming cleanup should.

The import and the constructor call in CouponFragment change. The same rename is needed in FavorNewsActivity and MediaSearchFragment. The sibling helpers w0_2 and t0 become MyContentTabConfigurer and NoticeTabConfigurer. The constructor keeps its (target, kind) argument order, so no caller needs reordering. A test should confirm that the coupon tabs still show category names by position and that refresh kinds 5 and 6 still run their handlers.